The city screen's pull-to-refresh listener decides whether to act by calling o() on the list, a name that says nothing about what it checks. The code should say plainly that the refresh only acts on a pull from the top, so readers can follow and trust it.

Right now CityRefreshListener.onRefresh calls activity.registerFinishReceiver only when activity.cityListView.o() returns true. The class comment repeats that condition, so neither the code nor the comment says what the condition means. The sibling listeners pair o() with p() for first-page versus next-page paging, which probably makes o() the "pulled from the start" check. I plan to compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START. That is the library's own public way to express the direction, and I would rather use it than add a local helper that wraps an unclear name.

The comment should now say the listener acts only on a pull from the top. A pull from the end should still do nothing, since this listener has no else branch. The same rewrite applies to the other refresh listeners that use o() and p(), so all of them read the same way. A test should check that a PULL_FROM_START refresh registers the receiver and a PULL_FROM_END refresh does not.